The app's shared helper class in org.xutils.db.table has opaque names (a_2, M0, o1, single-letter fields), so readers of call sites like the order list adapter can't tell what they do. Give the class and its members descriptive names, and keep behaviour unchanged.

The order list adapter binds each non-empty goods image with x.image().bind, using a_2.M0(200, goodsEntity.image) as the address. Going by the class's own doc comment and its companion, M0 builds the thumbnail address. Nothing about a_2 or M0 tells a reader that. The helper is also called from the inventory adapter, the "my" fragment click handlers, the goods adapters and the staff edit screen. So I'm renaming the class to AppHelpers and giving its members names that say what they do. M0 becomes thumbnailUrl, o1 becomes copyToCacheFile, and the GBK table fields and soft-keyboard helpers get descriptive names too.

I'm keeping the class in its current package rather than moving it somewhere more fitting. That keeps the change to a rename, and every caller only needs a new import or qualified name. The arguments stay exactly the same, such as the 200 size here and the empty-image fallback to ic_emp. Java callers that go through @JvmStatic or @JvmField need updating too, and I should search the whole project for any remaining references to a_2 or its old member names. A build plus a check that thumbnails still load should be enough to show behaviour is unchanged.